In TeacherDetailsActivity, some local names and parameters are too generic to read easily. The login failure callback takes an int called `i`, and initView builds the pager from variables called `list`, `fragment1` and `fragment2`. Readers have to trace each one to see that it is a failure code, the tab fragments, the home page and the course page. I want clearer names throughout these two spots, with exactly the same behaviour.

The onFailed callback gets an int that the code compares against 302 and 404. Either match shows the "账号错误" toast, and anything else shows "登录失败". Calling that value `i` hides that it is a failure code, so I'll rename it `code`. This is only a parameter rename inside the override, so the method signature stays compatible with the listener interface. The comparisons and toasts stay as they are. Likewise in initView, `list` holds the LazyFragment instances handed to ViewPagerAdapter alongside `titles`, and `fragment1`/`fragment2` are the TeacherHomePageFragment and TeacherCourseFragment. Naming them `fragments`, `homePageFragment` and `courseFragment` makes it obvious that they line up with the "主页" and "课程" titles. That matters because the comment warns that titles and fragments must stay in the same order and count.

The other single-letter names, like the `i`, `v`, `i1` parameters of onPageScrolled, are probably worth cleaning up too. I'm keeping this pass narrow to the two places where readers have to trace what a name means. Every renamed identifier is local, so nothing outside this class needs to change, though I'll check that no anonymous class lower in initView still refers to the old names. Since behaviour is unchanged, a test only needs to confirm the failure toasts for 302, 404 and another code, and that the pager still shows two tabs in the same order.